The permission handling in XnSketchActivity compares the OS version against the bare number 33. It does this in three places: the startup check, requestAllPermissions, and the permission result callback. A reader has to know that 33 means Android 13, and the related checks are hard to audit together. The version gates should use the named SDK constants so their intent is obvious and consistent. The permissions requested and how results are judged must not change.

Three spots in this activity gate on Build.VERSION.SDK_INT against the literal 33. At startup, when the level is below 33, it checks READ_EXTERNAL_STORAGE and calls requestAllPermissions if that is missing. In requestAllPermissions, when the level is 33 or higher, it requests only WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it accepts a single granted result at 33 or higher and needs two granted results below 33. Nothing is broken. The problem is that the magic number hides which release the branch is about, and the three checks have to agree exactly or the request and result logic drift apart.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU everywhere, and keep each operator exactly as it is: less-than in the startup check, greater-or-equal in requestAllPermissions, and both forms in the callback. That way the branch taken at every API level stays the same. I'm not introducing a helper method or local constant, because the platform already names this value. The same cleanup of bare literals is happening elsewhere: 0 becomes MODE_PRIVATE for the appad, appirater2 and user_pref SharedPreferences (user_pref2 keeps 0), and 1 becomes Helper.MEDIA_TYPE_IMAGE. Those need separate edits. A test should confirm that on API 32 and API 33 the requested permission arrays and the grant checks behave as before, especially at the boundary of 33.